The dashboard screen's data-binding class does not build. It refers to its four included child bindings by names that its parent binding class probably does not declare. It also lacks implementations of abstract methods that the data-binding base class requires. Several other generated-style binding classes in the project fail for the same reasons. I want the dashboard binding to compile again and keep its current behaviour: the three list items and the empty-state include must still be linked as children, invalidated, checked for pending work and executed in the same order. Until this is fixed, the home screen cannot be built.

Right now `DashboardFragmentBinding` extends `HomeScreenBinding` and works with four child bindings through the fields `ldg1`, `ldg2`, `ldg3` and `shimmerEmptyData`. The constructor links each child with `setContainedBinding` behind a null check. `invalidateAll` calls each child's `invalidateAll` without a null check and then calls `requestRebind`. `hasPendingBindings` returns true if any child is still pending. After its own flags are cleared, `executeBindings` runs `executeBindingsOn` for each child in that same order. The class comment also lists the children under those old names.

There are two reasons it does not compile. The child fields come from the superclass, and the superclass probably exposes them as `firstItem`, `secondItem`, `thirdItem` and `emptyState`, so every reference to the old names fails. Second, the class does not override `setVariable` or `onFieldChange`, which the base binding class declares abstract. The sibling bindings have the same two problems: `EcgBinding` uses `progressLayout` where `zalvariaProgress` is expected, and `OtpVerifyBinding` uses `errorLayoutBinding` where `errorLayout` is expected. `EcgBinding` and `OtpVerifyBinding` also call `super(...)` after local statements, which Java does not allow, so that call has to move to the top. In this file the super call is not where the problem lies.

One option is to add the old names as aliases in the superclass. I would rather rename the uses here, because the superclass is shared by other screens, and a second set of fields would only point at the same objects. The ordering also matters and stays the same: item one, two, three, then the empty state, in invalidation, pending checks and execution. The layout declares no variables and registers no observable fields. So `setVariable` returns false, meaning the variable was not accepted, and `onFieldChange` returns false, meaning no rebind is triggered. I use the same bodies in every affected binding so they all read alike.

There is one edge case. The constructor tolerates a missing include through its null checks, but `invalidateAll`, `hasPendingBindings` and `executeBindings` do not, and the constructor itself calls `invalidateAll`. In practice all four includes must exist. I am keeping that behaviour as it is and updating only the names and the class comment. I still need to check that the layout XML ids match the new field names. I also need to check that nothing outside this class, such as fragments that touch `binding.ldg1`, still uses the old names.

For tests, the first goal is simply that the module compiles. Beyond that, inflate the dashboard binding and check four things: `setVariable` returns false for any id, marking one child dirty makes `hasPendingBindings` return true on the parent, `invalidateAll` leaves all four children pending, and `executePendingBindings` clears every one of them.